In the post-battle reward code of SpriteRenderer, the variables that hold the lowest hero level and the average enemy level are named as if they were animation frames. An enemy unit is called "stats", even though it has a separate stats field of its own, and the rolled drop list has a throwaway temporary name. This makes the level-gap logic behind drop rolls and gold reduction hard to read and easy to misread. Please give these locals names that say what they hold. Rewards, drops and gold must behave exactly as they do today.

When autoPlay is off, this block finds the lowest level among the heroes. It also adds up the enemies' levels while summing each enemy's getRandomGold into goldReward, then turns that sum into an integer average, or 0 when there are no enemies. It then calls rollDrops on each enemy's stats with the lowest hero level minus the enemy average. Finally it uses that same gap to cut gold: a gap over 10 zeroes goldReward, and a gap over 5 divides it by 10. The logic is fine. The trouble is the names. minFrame and avgFrame hold levels, not frames, so the comments next to them read oddly. The enemy unit is bound to a variable called stats, which sits right next to the .stats field used a few lines later, so it is easy to think they are the same thing. temp4 says nothing about holding the rolled drops.

I will rename them to minLevel, avgLevel, monster and drops. All of these are locals inside this one block, so nothing outside the method needs to change. This is a pure rename. I will not reshape the logic, even though the code invites it: the min loop with its index == 0 special case, the separate loops over enemyList, and the brace-wrapped average are all candidates for cleanup. Any of those edits would risk changing behavior, for example when the hero list is empty or the enemy list is empty. A rename cannot.

The edge cases stay as they are. With no heroes, minLevel stays 0. With no enemies, avgLevel is 0. Gold reduction still uses the same gap that rollDrops received. I need to rename every use consistently, including both gold-cut comparisons, and adjust the comments to match the new names. A check should confirm that the block compiles and that for fixed random seeds the gold and drop results are the same as before. It should cover a gap over 10, a gap between 6 and 10, and a gap of 5 or less.